On the certification submit screen, if the user opens the camera from the photo picker and then backs out without taking a picture, a photo may still be added to the list. A cancelled capture should leave the photo list and the count unchanged.

In onActivityResult, case 8192 looks up the File registered in tempFiles for tempPicUri and adds it as a file Uri. It does this without checking resultCode, so RESULT_CANCELED takes the same path as a real capture. In add mode the code depends on a missing File making Uri.fromFile throw, with the catch absorbing it, but a registered File may still be there even though the camera wrote nothing. The clean fix is to break out unless resultCode is RESULT_OK, instead of guessing success from whether the File exists. Relatedly, tempFiles is per instance while tempPicUri is static. A recreated screen would lose the mapping, so tempFiles should be static too.

The test should pin down that a cancelled capture keeps the tip at "0/9". Tap the first photo cell, pick take_photo_txt in the dialog, and return RESULT_CANCELED with null data. Then the existing flow that takes a real photo should still work afterwards.